The topic (zhuanti) screen has several failure modes. When a list request fails, the pull-to-refresh spinner can keep spinning. A topic with no header background crashes the screen. If a list page's result arrives after the user has paged further, the wrong items can be dropped from it. Tapping a related topic opens a screen that does not load. The share thumbnail breaks when the header image is already a full URL, and tapping share before the details load crashes. These paths should degrade gracefully, and the screen should show the correct content.

Message 10 from the handler is the catch-all for "nothing usable came back". It currently calls `finishLoadMore` and sets the loading status, but it never calls `finishRefresh`. A failed pull-to-refresh therefore leaves the header spinner stuck. There are also paths that never send 10 at all. In `listIndexData`'s 200 branch, and in another request callback further down, an inner check that fails simply falls through, so no message is sent and the UI stays in its loading state. I want both paths to send 10, and I want message 10 to end the refresh as well as the load-more.

In `listIndexData`, the deletion mapping computes `blockPage * 16 - i` inside the OkHttp callbacks. `blockPage` is a field, and the user can scroll on, or a refresh can reset it, while the request is in flight. The mapping is then applied against the wrong block, so the wrong positions are checked against `delList`. I will snapshot `blockPage` into a final local when the request is issued and use that snapshot in all four places that compute the index. That covers the cached fallback in `onFailure`, the fresh 200 body, the second merge path, and the cached copy used when the data is unchanged. Snapshotting is simpler than threading the block number through every call, and it matches the request to the block it was made for.

The two callbacks also run their whole merge on OkHttp's thread. That merge probably touches the same lists and counters that the adapter and the handler use. I will post the body of `onFailure` to the UI thread with `runOnUiThread`, and do the same for `onResponse`. Reading the body is I/O, so it has to stay on the background thread. I will call `string()` there only when the code is 200, close the response, and hand the captured string into the posted runnable. `response.code()` and `response.header(...)` are still read inside the runnable after the close. I expect that to work because status and headers are already held in memory once the response exists, but it deserves a check. The other two request callbacks never close their responses, so I will add `response.close()` at the end of each.

On the header, `detailBean.head_bg.startsWith("http")` throws when `head_bg` is null. I will add a null branch that shows `zwh_default`, and update the comment to say that only a non-null value is treated as a path. The share thumbnail always prefixes the static URL, which mangles a `head_bg` that is already absolute. It should apply the same http-or-path rule the header already uses. The `navi_share` click calls `showShareDialog`, which reads `ztDetailBean`. That field is probably null until the detail request returns, so I will skip the click when it is null.

The related-topic navigation starts this same activity but puts the URL under "code". This activity probably reads its URL from "jsonUrl" and also needs "id", so I will pass both. I still need to confirm the exact extra names in `onCreate`, and I need to check that `id` is the value the new screen expects.

Tests should pin down several behaviours. A failed refresh must end both the refresh and the load-more. A 200 response that fails the inner check must still reach message 10. A `head_bg` of null must show the default image without crashing. A list response for block 2 that arrives after `blockPage` has advanced must still drop positions 32 down to 17. The related-topic intent must carry "jsonUrl" and "id". An absolute `head_bg` must reach the share thumbnail unchanged, and tapping share before the details load must do nothing.